StringUtil.unicodeEscape currently escapes text like the browser's escape(): spaces, "?", "&" and "=" become %XX, and "é" becomes %E9. Escaped text should keep plain ASCII readable, write every non-ASCII character as %uXXXX, and still round-trip through unicodeUnescape, including text that already contains a literal "%41".

Right now unicodeEscape follows escape() semantics. The round-trip test expects "a%20b/c@d*e_f+g-h.i%3F%26%3D%E9%u20AC", so ordinary ASCII punctuation gets percent-encoded and Latin-1 characters get the two-digit form. I want ASCII left as it is and every non-ASCII character written as %u plus four hex digits, so "é" becomes %u00E9 and "€" becomes %u20AC. Once ASCII passes through unchanged, a literal "%" has to be escaped as %25. Otherwise text containing "%41" would come back from unicodeUnescape as "A". So "%41" must come out as %2541.

unicodeUnescape has to decode both %uXXXX and %25. It should probably keep accepting the two-digit %XX form, because earlier output may still be stored somewhere. That needs a look before I touch the decoder. Malformed sequences such as "100% %zz %u12" must still pass through unchanged. I'm renaming the test to unicodeEscapeRoundTrip because the browser-escape name no longer fits. It pins down the exact escaped string for text that mixes ASCII punctuation, non-ASCII characters and a literal "%41", and checks that unescaping returns the original. Callers that relied on spaces or "&" being encoded also need checking.